On the pop-up detail screen, toggling an ad's yes/no switch sends the wrong identifier to the server, so the setting may not be saved against the intended ad. The toggle should update the yes/no status of the ad that is actually being shown.

In CheckedChangeHandler2, the checked-change branch for the pop-up detail screen builds "1" or "0" from isChecked, shows the progress bar, and calls setAdsYesNo with the dis_id extra, popUpDetailActivity.popupId, and that string. The response goes to a PopUpDetailCallback. The problem is the middle argument. setAdsYesNo probably expects an ad identifier, but it receives the pop-up's id. So the server either updates some other record or none at all.

The fix is to pass popUpDetailActivity.adId there and leave the dis_id argument, the "1"/"0" mapping, and the callback as they are. I still need to check that adId is filled in before the switch can fire, and that no other caller of setAdsYesNo makes the same mistake. A test should check that toggling the switch calls setAdsYesNo with the screen's adId and with "1" when checked and "0" when unchecked.